Two problems come up while the card reader helper is running. First, during device parameter initialisation, a failed loading step reports an init exception to the caller, but the sequence keeps going. The remaining steps still run and the success callback can fire afterwards, so callers may see both a failure and a success for one init. Second, the helper's task queue is built in one place and drained in another, and these can run on different threads with no coordination. Initialisation should stop at the first failed step and report exactly once, and queue access should be consistent across threads.

The parameter loading routine calls a long chain of LoadParamDeviceHelper methods: clearAllParameters, several updateMasterParams and updateVisaParams calls, the Rupay contact params, setCPRmacq, updateAllParameters, setTerminalProperty, setICS and setInteractionPoint. Each failure branch sets inRunning to false and calls returnExceptionDuringInit(back), then falls through to the next step. After the last step, inRunning is set to false again and, if back is non-null, the code goes on to the normal completion path. A single early failure can therefore produce a stream of exception callbacks followed by what looks like a success. Later steps also run against a device whose parameters were never cleared or loaded correctly.

For the init chain, the smallest fix is to return right after each returnExceptionDuringInit call. I considered folding the steps into a list of checks or a single boolean chain. That would be tidier, but it would reshape the method more than the bug needs, and it would make it harder to see which AID or key index failed. An early return keeps each step's structure as it is. The reset of inRunning before the callback stays where it is, so a caller that retries from inside the exception callback sees the helper as idle.

For the queue, executeQueueTask creates mTasks lazily or otherwise reuses it, and adds tasks to it. The nextTask runnable polls mTasks, probably from a handler or executor thread, while executeQueueTask is called from SDK listener callbacks. LinkedList is not thread-safe. I'll make executeQueueTask synchronized on the instance and wrap the poll in nextTask in a block that synchronizes on ACPLHelper.this, so both sides use the same monitor. I keep executeSingleTask outside the lock so a long-running task cannot block new submissions or deadlock against a callback that enqueues. mTasks can in principle be reassigned inside executeQueueTask. Polling under the same lock means nextTask never sees a half-initialised list. nextTask still assumes mTasks is non-null. That holds as long as it is only posted after a submission, which I should confirm.

Tests should check three things. A failure in any one step produces exactly one exception callback and no success callback. No LoadParamDeviceHelper call after the failing step is made. inRunning ends up false. For the queue, a stress test can submit tasks concurrently with nextTask draining the queue and assert that no ConcurrentModificationException or lost task occurs.